Radial SmartArt layouts scale and align their children wrongly whenever the available space or the node's bounds are not square. Width and height are mixed up, so shapes come out too large or too small and are placed off-centre. Scaling should compare width with width and height with height, and alignment should use the true dimensions.

In `RadialAlgorithm.scaleChildren`, the scale factor is the minimum of two ratios, and both are crossed. It divides the available height by the node's width and the available width by the node's height. For a square node this gives the right answer by chance. For anything else the chosen factor is wrong, and `isScaleNeeded` can decide whether to scale based on a meaningless number. The comment says one factor must fit both dimensions, so each ratio has to pair like with like: available width over stats width, and available height over stats height. The smaller of the two remains the right choice.

The same swap shows up in the alignment branch. `alignItems` receives `dimension.getHeight()` and then `dimension.getWidth()`, taken from `getMaxSize(true)`. Nearby calls take width first, so that is probably the order it expects, though I still need to check its parameter order before relying on it. Neither `stackReversed` nor the `reverse` check for `dir` 3 and 4 depends on this. A test should use a deliberately non-square available space and node, then assert the computed scale factor and the item positions. Square cases would hide the bug.